The create-workouts screen cannot get its CreateWorkoutsViewModel from RoutineViewModelFactory. The factory's comment says type 0 builds that ViewModel, but the switch has no branch for it. The screen needs this to bring up its state.

Today the factory switches on type. It has branches for 2 and the other documented types, but not for 0. A factory built with type 0 therefore falls through to the default branch, which per the comment builds a WorkoutViewModel. The create-workouts fragment would then get the wrong class, or probably an exception if the default branch checks isAssignableFrom. CreateWorkoutsViewModel now extends AndroidViewModel and takes the repository and application, so the factory can construct it directly with the fields it already holds.

I give type 0 its own branch in the same shape as case 2. It checks modelClass for null, then checks isAssignableFrom against CreateWorkoutsViewModel. A request for a supertype succeeds, and an unrelated class throws "Unknown ViewModel class" rather than returning a mismatched instance. A test should pin three things for type 0: requesting CreateWorkoutsViewModel gives that class, a supertype request also succeeds, and requesting an unrelated ViewModel class throws.